The version adapter methods that read and write raw NBT have misleading names. getIslandOf returns an entity's saved NBT. getIslandAt returns a block's tile-entity data. isValidLocation does not validate anything: it applies stored block data at a location. Anyone reading the abstract base class or one of the per-version adapters has to dig into the bodies to learn what these methods do. I want names that say what they do, used the same way across every adapter.

In this adapter, getIslandOf takes the NMS entity handle, saves it into a fresh NBTTagCompound and wraps the result as a CompoundTag2. getIslandAt builds a CompoundTag2 from the block at the location. It copies the tile entity's tag into a "hologram" entry and strips id, x, y and z so the data can be reapplied somewhere else. isValidLocation reads the "hologram" and "state" sub-tags back out of the raw tag and applies them at the target, using the Function as a source of alternative materials. Nothing about islands or validation is involved. The names probably came from some unrelated use and stuck.

The fix is a pure rename: getEntityNbt, getBlockNbt and setBlockNbt. The get/set pairing makes it clear that the two block methods are inverses. I keep the boolean return and the Function parameter as they are, so no behaviour changes. The comment in getBlockNbt that says the writer restores x, y and z also has to name the new method.

The abstract declarations in VersionAdapterBase change together with every per-version subclass. Otherwise the @Override annotations fail to compile. The base class parameter names also become descriptive (blockNbt, fallbackBlockIds). Callers elsewhere in the project still need a look so that every call site uses the new names. A test only needs to show that everything compiles and that a round trip through getBlockNbt and setBlockNbt still restores block data at a new position.